Two tests in SubjectEvaluationTest each spell out the same long walk by hand. Starting from a subject's details screen, they tap the theme evaluation row, wait for step one, pick the first theme offered, wait for step two, tap the right header button and wait for step three. The copies are identical, so a change to the flow's timing or view ids has to be made twice and can easily drift. I want that walk written once and reused by both tests. Each test should read as its own scenario, and what the tests check must stay exactly the same.

Two test methods carry the same ten or so lines. The first stores an eval item for subject "春天", creates a second "春天" subject and then walks to step three to check that "习惯" shows. The second ends a summer flow, then walks the same way for a new "春天" subject and checks that exactly one evalItem is stored for it. Each walk builds a SubjectDetailsActivity with details(second) and clicks R.id.theme_evaluation. It follows to SubjectEvaluationStepOneActivity with a 3000 ms timeout and idles 500 ms. It then calls performItemClick on child 0 of lv_theme_evaluation, follows to step two, idles 1000 ms, clicks head_btn_right and follows to step three. The second test also reassigns the outer variables two and three along the way.

Nothing here is broken. The only cost is duplication, which makes the tests harder to read and to keep in step. The file already has small private static helpers, such as one that returns a step two activity and addOneItem, which goes from step two to step three and adds an item. So a helper in the same style fits. I'll add a private static method that takes a SubjectDetailsActivity and returns the SubjectEvaluationStepThreeActivity.

Taking the details activity as the argument, not a subject id, leaves the details(second) call at the call site. That keeps it visible which subject is being referred, and it keeps the helper's job narrow: from the details row to step three. I'll keep every wait and timeout exactly as it is now, 3000 ms follows and idles of 500 ms and 1000 ms, because the assertions that follow depend on the screens having settled. I'll also keep the "first child at position 0" choice. Both tests rely on the earlier "春天" subject being the entry that step one shows first, so the helper's name and doc comment should say it picks the first theme.

In the second test, `two` is no longer reassigned after the walk. I need to check that nothing later in that method reads `two` expecting the new step two instance. From the lines that follow, only `three` is used, to click head_btn_right and then check the stored count, so dropping the reassignment looks fine. Both call sites need no new imports, since ListView and the step activities are already used in the file. The first test no longer declares local `details`, `one`, `list` or `two`, so nothing clashes with those names.

No new test is needed. The existing assertions already pin the behaviour: "习惯" shows on step three, and after tapping the right header button, exactly one evalItem exists for the second subject. If both still pass unchanged, that confirms the helper reproduces the walk faithfully.